The exit-dialog click handlers, and other popup handlers, record tracking values by declaring an EventTracker.EventArgs local, setting it to null, then assigning fields through it. This reads like a guaranteed crash and hides where the values actually go. The handlers should write these values plainly, with tracking behaviour unchanged.

In BannerClickListener.onClick I create two null EventArgs locals, args and args1. Through them I set downloadPopupReferrer and elementId from resource strings, then go on to build the ActionInfo. This only works if those fields are static. In that case Java ignores the null reference and writes the shared class field, which invites a null-dereference warning and misleads readers. I should confirm the fields on EventTracker.EventArgs really are static. If they are instance fields, the current code throws on every click. Either way, the honest form is to write them through EventTracker.EventArgs directly.

The same pattern appears in LeftButtonListener, RightButtonListener, ExitButtonListener, ExitDialog and PolicyPopups, so I'll fix them all together. Because the state is static, values like downloadPopupReferrer stay set across later clicks. I'm not changing that here. A test should click the banner and check that both fields hold the resolved strings, that no exception is thrown, and that the action launch still follows.